The job tests that run a video upload must pass in the screen that started it, and only services started from that screen are found. This makes uploads started from other contexts hard to test. Tests should be able to run whatever upload was requested, from any context. Tests that look for newly started screens should also work from the application or any context, not only from an activity.

Today `runUpload(Activity from)` polls `shadowOf(from).getNextStartedService()` until a `CompressUploadVideoService` intent turns up. It then builds that service with Robolectric and calls `startCommand`. In the live show host test I call `runUpload(waitingScreen)`, though that call does not need the import of `Activity`. The start request may not be recorded on that activity's shadow, so the wait can fail even though the upload was asked for. I plan to read started services from the application's shadow through `RuntimeEnvironment.getApplication()` in a general `started(Class)` helper. `runUpload()` then needs no argument.

`next` also widens from `Activity` to `ContextWrapper`. That lets `ShowAnswersJobsTest` drop its private Application copy, along with its `show` helper, which moves into the shared `liveShow`. In this file the call becomes `runUpload()` and the unused `Activity` import goes away. The waiting screen should still open `LiveActivity` with ROLE 1, and the show should still appear in `liveNow`.